Many screens each import their own StringUtils from a different package: app.util, support, support.text, app.support.util.string, and others. The failure-reporting helpers also go by different names, such as reportWithCode and reportFailure. Callers should use one shared helper class with a single consistent way to report failed calls, so the copies stop drifting apart.

In LoginCallback, the IM login failure path hides the loading view and shows the login error. It then calls app.util.StringUtils.reportWithCode with the prefix "im failed response code:", the response code, "RegistrationActivity", "loginIM" and 1000. Other callers use near-identical helpers under other names and packages, for example reportFailure in VisitorCallListener. The duplication is the real problem. Every copy has to be kept in step, and callers cannot tell which one to use.

I am gathering these helpers into one class, common.util.StringUtils. It keeps a single logFailure(prefix, value, className, method, code) that passes prefix plus value to ToastUtils.logError. Here I only change the import and rename reportWithCode to logFailure, with the same arguments. Whether the message and code reaching ToastUtils.logError match what reportWithCode did still needs a check against the old helper. Every other caller must move the same way, and any method that only existed in an old copy must exist in the new class, or the build fails. A test should assert that logFailure passes the joined message "im failed response code:" plus the code, along with the class, method and 1000, through to logError.